The bundled extractor adapter implements our own look-alike interface and types instead of the library's progressive-media extractor contract. Because of this, it cannot be handed directly to the player's progressive media source, and every caller has to go through our parallel types. I want the adapter to be a real implementation of ProgressiveMediaExtractor, built on the library's own extractor, input, factory and position types. The behaviour must stay the same: pick the extractor by sniffing, raise the library's unrecognized-format error, report the input position, and turn off seeking on MP3 streams.

Today BundledExtractorAdapter implements StreamExtractorHolder and is built entirely on in-house types: StreamExtractor, StreamExtractorFactory, StreamInput and SeekPosition. In prepare it wraps the reader in a DefaultStreamInput, and only when no extractor has been chosen yet does it ask the factory for candidates. With a single candidate, that candidate is used without sniffing. With several, it tries each one's sniff in order and calls resetPeek after every attempt. It throws IllegalStateException if the input position moved without an extractor being picked. If none matches, it throws UnreadableStreamException with a message listing the candidates. The output is attached only on that first selection. release drops the extractor and the input, getCurrentPosition returns -1 when there is no input, and seekTo and readSample assume prepare has completed.

The problem is that none of this matches the library contract. The method names, the parameter types and the exception type all differ, so the adapter cannot stand where the player expects a ProgressiveMediaExtractor. The mode toggle also differs: enableExtractorMode flips a modeEnabled field on a ModeExtractor, while the library's hook is disableSeekingOnMp3Streams and it acts on an Mp3Extractor.

I could keep the private interface and put a thin wrapper on top that forwards to it. That would leave two parallel type hierarchies to keep in step, and the factories would still produce the in-house extractor type. It is simpler to have the adapter implement ProgressiveMediaExtractor itself. The method names change to match the contract: prepare becomes init, getCurrentPosition becomes getCurrentInputPosition, seekTo becomes seek and readSample becomes read. The types change to Extractor, ExtractorsFactory, ExtractorInput with DefaultExtractorInput, and PositionHolder. The peek reset becomes resetPeekPosition, and the failure becomes UnrecognizedInputFormatException, still carrying the uri. The sniffing loop keeps its order and its checks, and the comments should now refer to init instead of prepare.

Edge cases worth keeping exact are these. A single candidate still skips sniffing. A later init call on an already chosen extractor only replaces the input and never calls extractor.init(output) again. After release, the next init has to choose an extractor from scratch. getCurrentInputPosition still returns -1 before init or after release. The MP3 hook only acts when the current extractor is an Mp3Extractor, and then calls its disableSeeking. I need to confirm that this matches what the old modeEnabled flag was used for, since the two are not obviously the same thing. Calling seek or read before init still reaches a null extractor, as it does today.

Other places have to follow. Whatever currently builds this adapter has to pass an ExtractorsFactory. Callers that typed it as StreamExtractorHolder, or called the old method names, need updating. The in-house interface and types probably become unused, so I should search for remaining references before deciding whether to delete them.

A test should pin down the following. With several fake extractors, the first one whose sniff succeeds is chosen and later ones are not tried, and the peek position is reset between attempts. A single candidate is used without a sniff call. When no candidate matches, UnrecognizedInputFormatException is thrown with the uri. The output is initialised exactly once across repeated init calls, and again after release. getCurrentInputPosition returns -1 before init. disableSeekingOnMp3Streams reaches an Mp3Extractor and leaves other extractors alone.